The badge item's description text can crash with a NullPointerException when the view model's "times won" value is not yet set, because the count is unboxed directly. The binding should handle a null count gracefully so badge lists render without crashing.

Right now, in ItemBadgeBinding2, the description text is built with getQuantityString on the GAMIFICATION_WON_TIMES plural. The quantity argument comes from calling intValue() directly on viewModelGetTimesWonGetValue8, which is a boxed value read from the view model's times-won holder. If that holder has no value yet, which can probably happen before data loads or while a recycled item rebinds, the unboxing throws and the whole list crashes.

The fix I want is to pass the count through ViewDataBinding.safeUnbox, which returns a default of zero for null. That is the same helper data binding uses elsewhere, so it fits better than a hand-written null check in this one spot. The boxed value stays as the format argument. With a null count, safeUnbox gives a quantity of zero, so the plural form is chosen for zero while the format argument is still null. How that formats is worth a look. A test should bind a view model whose times-won value is null and check that nothing throws. It should also check that a real count still picks the right plural.